The DAO of MyDatabase goes by three names: LapDataSource, StopwatchAndTimerDatabase and StopwatchAndTimerDao. They do not mean the same type. LapDataSource is an interface, while the other two name the implementing class. Code that holds the DAO as a LapDataSource cannot reach the lap and completion-time insert adapters or the database the DAO runs on, so that code does not build.

All three names should refer to one and the same type. Whichever name a caller uses, it should see the same members, including the DAO's database. Queries should behave exactly as they do now.

Today LapDataSource is an interface in the storage package. It lists the seventeen suspend operations: insert, updateTimer, deleteById, the three get-all variants, the by-id lookups, isDataExist, the lap operations, insertTimerCompleteTimes and cancelAlarm. LapDataSource_Impl implements that interface. It holds the RoomDatabase as a private `__db` and passes it to performSuspending together with a StopwatchAndTimerUpdate, StopwatchAndTimerSelect, StopwatchAndTimerQuery or StopwatchLapQuery, plus a numeric kind, or, for the lap and completion-time inserts, a lambda over the insert adapters. The same package also declares StopwatchAndTimerDatabase and StopwatchAndTimerDao as typealiases of LapDataSource_Impl. So two of the three names give the full class, and one gives only the interface.

That split is what breaks code. AdComposeLambda does `with(arg as LapDataSource)` and then touches lapInsertAdapter and completeTimeInsertAdapter. Those are properties of the implementation, not of the interface, so the lookup cannot resolve through the interface type. The same holds for any storage code that needs the DAO's database. That field is private and named `__db`, so no outside caller can reach it at all. Other call sites probably reach the DAO's database through a property called context; I still need to check which ones do.

I could add the adapters and a database property to the interface. That would publish implementation details on an abstraction that has only one implementation. It would also leave two parallel member lists to keep in step. Casting to LapDataSource_Impl at each call site would also work, but it spreads the inconsistency instead of removing it. The cleaner fix is to drop the interface. LapDataSource then becomes a third typealias of storage.LapDataSource_Impl, next to the other two, and every name resolves to one class.

In the implementation, I remove the `: LapDataSource` supertype and the now-circular import, and I drop every `override`. The constructor parameter becomes a public `val context` so callers can get the database, and each performSuspending call uses it. The interface's documentation must not be lost. I fold the table description (stopwatch_and_timer_data, stop_watch_lap_data, timer_complete_time_data) into the class comment, and I keep the method comments on getAllData (noting getAll and getAllStopwatch delegate to it), getLapTimesById (oldest first), getLastLapById (null when there are no laps) and cancelAlarm. In AdComposeLambda, the adapter calls become `insert`, matching the method the DAO itself already calls for insertLap and insertTimerCompleteTimes. StopwatchTimerStore gains small lap-count and latest-lap accessors that delegate to getLapCountById and getLastLapById.

Edge cases are mostly about keeping behaviour identical. Every kind number passed to the query and update classes must stay as it is, because they select the SQL. The read/write flags passed to performSuspending must also stay the same. getAll and getAllStopwatch must keep delegating to getAllData. deleteById, deleteLapTimesById and cancelAlarm still discard the result and return Unit. Code that implemented or mocked LapDataSource as an interface, such as a fake in tests, would stop compiling, and I still need to search for any.

A test should pin down the following. An instance obtained under any of the three names is the same class. Lap and completion-time inserts through AdComposeLambda kinds 2 and 3 land in their tables. getLapTimesById returns laps oldest first. getLastLapById returns the newest lap, or null for a stopwatch without laps. getLapCountById matches the number inserted. cancelAlarm removes the completion entry for that timer id only. getAllData returns rows in ascending id order.